The holder class that keeps our mipmap resource ids is called DrawableIds. That name misleads readers into thinking it holds drawables. We also have DrawableResources for real drawables, so the two are easy to confuse. The holder should be named to match the mipmap resource type it covers, the way the other resource holders are.

DialAdapter hands DrawableIds.reminder_delete to Glide's error() so that a failed dialPreviewPath load shows a fallback image. ResourceIdsTest maps DrawableIds to the "mipmap" type, so these ids really are mipmaps. Meanwhile DrawableResources maps to "drawable", and most of the other holders use the FooResources pattern. The mismatched name makes it easy to reach for the wrong class. I'll rename the holder to MipmapResources rather than merge it into DrawableResources, because merging would mix two resource types and break the one-holder-per-type mapping the test relies on.

The rename changes no ids, only the class they are read from. In this file I update the import and the error() argument. Every other user has to move as well: the dial, story and category adapters, RideRouteOverlay, PointerView, WeatherSearchListener, StravaResponeActivity, and probably further files. ResourceIdsTest's HOLDERS entry should name MipmapResources against "mipmap". It should still show that every field matches the ids the resource build produces.